Some callers, including screens that apply the composition locals map through a setter named setDensity, refer to node helpers on ComposeNodes by names it does not declare: nodeConstructor, setDensity and setUpdater. Those call sites cannot compile. The class should answer to these names with the same behaviour as its existing node helpers.

ComposeNodes holds static function fields taken from ComposeUiNode.Companion: setCompositionLocalMap (resolved composition locals), setCompositeKeyHash and setModifier, plus nodeFactory, which is probably declared just above them. Callers that use other names for the constructor and for the locals and key-hash setters do not compile. The comment I am adding records that the screens calling it setDensity pass the locals map, so setDensity really means the resolved-locals setter, not a density setter.

I could rename every call site, but they are spread across the project and I want one place to fix. So I add static aliases that point at the existing fields instead of calling ComposeUiNode.Companion again, which keeps each alias the same instance as its original. The aliases must come after those fields in the class. Java runs static initializers in textual order, and an earlier alias that names a later field by its simple name would be an illegal forward reference and would not compile. A test should check that each alias is the same object as its original and is not null.